The list-loading helpers across the activities are misspelled "getListDate", and in one place "getDate", when they fetch data and have nothing to do with dates. The names mislead readers, so they should be spelled consistently as "Data" everywhere, with no change in behaviour.

In this activity, onRefresh resets page to 1 and onLoadMore increments it, and both then call the private getListDate. That method shows loading, builds RequestParams with the page number and posts with request code 0, which the comment in httpCallBack cites by the method's name. "Date" is just a typo for "Data", and the same typo runs through the city, broker, truck, order and goods list activities. TruckDetailActivity also has getDate, and TrucksActivity has getFilterListDate. I am doing a plain rename rather than extracting a shared base-class loader. Each activity builds different params and URLs, and a refactor would risk behaviour changes that a cosmetic fix shouldn't carry.

Every method is private, so the compiler will catch any missed call site. Comments that name the method, like the request-code note here, need updating by hand, and a project-wide search for "ListDate" and "getDate" should confirm nothing remains. No new test is needed beyond a successful build. Refresh and load-more should still send the same page numbers and request codes.